The MTSub facade object no longer builds against the classes it delegates to. Several of its one-line setters, the Google product setter, the three pay-and-check entry points and the MeiDou entrance overload refer to members and parameter names that do not match what MTSubConfig, RuntimeInfo, MTSubLogic and MDEntranceReqData actually declare. The module is blocked until this compiles again. The facade's own public signatures must stay exactly as they are for app code, and each call must keep forwarding the same values it forwards today.

MTSub is a thin facade, and the broken spots are all in how it talks to other objects. setUserIdAccessToken, setPrivacyControl, setChannel, setGid, setExpectedLanguage and setExpectedCountry assign properties on MTSubConfig directly. The Google product setter writes RuntimeInfo.iabSub. The three paths into MTSubLogic.payAndCheckProgress pass named arguments called timeoutMs, ownPayChannel and exposeArgs. The MeiDou overload builds MDEntranceReqData with appId = appId. None of these names line up with the declarations. MTSubConfig probably exposes setter functions rather than assignable properties, the RuntimeInfo flag is isIabSub, payAndCheckProgress takes delayCheckTime, payChannel and staticsParams, and the data class field is app_id. The sibling files need the same kind of fix: MTSubLogic, the JS scripts and VipSubApiHelper.

One option is to rename the declarations so they match the facade. I am not doing that. Other callers already use the declared forms. VipSubApiHelper already reads RuntimeInfo.isGoogleSubChannel as a property. Renaming the targets would spread the breakage to those callers. Changing only the call sites leaves every public MTSub function signature unchanged, which is what app code depends on.

I have to keep the values exactly as they are. setUserIdAccessToken still takes String? and, as its comment says, stores null as given, so MTSubConfig.setUserIdAccessToken must accept a nullable argument. That needs a look at its declaration. The first pay path still multiplies delayCheckTime by 1000 and the second still passes 5000. Only the parameter name changes. The local variable ownPayChannel now feeds payChannel, and staticsParams feeds the parameter of the same name. Because all of these are named arguments, the declaration's parameter order does not matter. The third path has no delay argument, so it only needs the channel and statics renames. In the Google setter, both fields must still be written before tryGetCountryCode runs, so the comment about them being stored even when the lookup is skipped stays true.

Compile errors in other files have the same cause. In MTSubLogic, the access token and privacy flag on SubRequest go through setters, and the googleHistorySkuList write needs a typed MutableMap<String, String> cast. The scripts need defaultAppId read as a property, isUserLogin() called as a function, uid read as a property and a few argument names fixed. VipSubApiHelper needs its callback wrapper class names corrected. Anything further that fails to compile is probably the same kind of mismatch.

The first check is that the module compiles. Beyond that, a test should confirm that each MTSub setter shows up in MTSubConfig, including a null access token. It should confirm that setting the Google product updates both iabProductId and isIabSub even when no country lookup runs. It should also confirm that payAndCheckProgress gets delayCheckTime times 1000 from the first entry point and 5000 from the second.